The order view models still have their `temporaryOrderRepo` dependency typed as `TemporaryOrderRepo`. That repository is being folded into `OrderRepo`, so the Dagger injector for `OrderDetailBillViewModel` no longer matches the field type. The injector and the view model need to agree on `OrderRepo`, so the order module keeps compiling and the bill screen still receives its repository.

Right now `OrderDetailBillViewModel_MembersInjector` holds a `Provider<TemporaryOrderRepo>`. Its constructor, `create` and `injectTemporaryOrderRepo` all take that type, and the last one writes straight into `instance.temporaryOrderRepo`. The view model's `@Inject lateinit var temporaryOrderRepo` is moving to `OrderRepo`, so the injector's static write would fail to type-check unless the injector moves too. I'm switching the import, the provider field, the constructor and `create` parameters, and the inject method parameter to `OrderRepo`.

I'm keeping the names `temporaryOrderRepoProvider` and `injectTemporaryOrderRepo` as they are. The `@InjectedFieldSignature` string still points at `OrderDetailBillViewModel.temporaryOrderRepo`, and renaming the field would widen the change into every caller. The same retyping applies to the `OrderDetailV2ViewModel` injector, the `OrderListViewModel` injector and `OrderDetailsViewModel_Factory`. In the files that already import `OrderRepo`, the swap leaves a duplicate import, which is legal Java and Kotlin but worth cleaning up.

Whatever component provides these dependencies probably still binds `TemporaryOrderRepo` somewhere, so that module needs a look to make sure `OrderRepo` is bound. A test should build the order component and check that `OrderDetailBillViewModel.temporaryOrderRepo` ends up with a non-null `OrderRepo` after injection.